The category list tests don't pin down two things users rely on. The colour check saves every row with the same class and looks only at the first row. A mix-up where rows take the wrong or a shared colour would pass. Nothing checks paging in a category's item list either. When the user reaches the last row of a loaded page, the next page should be appended after the rows already shown, in database order, and stop cleanly at the end. I want tests that fail if either behaviour breaks, because both are easy to regress without anyone noticing.

Today the offline/colour test in ListsTest marks every saved row as "keter". It then opens the category and compares only item(a) (the first row's circle) against getColorOfType("keter"). Because every row has the same type, the assertion can't tell a correct per-row binding from one that paints every circle with the first row's colour or keeps a stale colour on a recycled view. I'll give SCP-001 the type "keter" and SCP-002 "safe". Then I'll loop over the first two positions. For each row I read the R.id.lable text to decide which type it should have, rather than assuming an order. That way the test checks each row's own colour without depending on how the list sorts.

The second need is paging. I'll save 250 rows in one category, with ids 0 to 249. I'll build the expected order by calling syncListScpCat three times with offsets of multiples of App.rep.LIMIT, so the expectation comes from the repository itself. After the F_ITEMS_CATGORY screen opens, I wait until the adapter holds 101 items and a row is laid out. That figure assumes LIMIT is probably 100 and that one extra item is the loader row at the end. I'll check the LIMIT value before relying on it.

Then I register an AdapterDataObserver that records every positionStart passed to onItemRangeInserted. Next I scroll to row 99 and then to row 199 with scrollToPositionWithOffset. Each time I wait for the expected count: 201 after the first scroll, then 250 once the 50-row tail arrives and there's no page left to fetch. I also check that the row just past the scrolled one shows the abbreviation from the expected list.

The observer is the sharpest part of the test. Insertions must start at exactly 100 and 200. A full reload, or an insert at the wrong index, would put the new page ahead of rows already shown or reset the scroll, and the recorded list would no longer equal listOf(100, 200). The final count of 250 also confirms the loader row goes away at the end rather than sticking around. I'll rely on waitFor throughout instead of fixed sleeps, since loading is asynchronous. I'll also re-fetch the RecyclerView through a lambda each time in case the view is recreated. I need the TextView and LinearLayoutManager imports for this. If the production adapter fails these checks, its paging or binding will need fixing as well.